The "call ended" request always goes to the API base URL, with the address fixed inside the request code. Other call requests are moving to a base URL chosen by their caller. Ending a call should follow the same rule, so call signaling reaches one consistent backend and can be tested against any server.

Right now the sendEnded extension on BackendCallsApi builds its URL from endpoints.apiBaseUrl plus "/calls/end". Its siblings sendInvite and leaveParticipant are switching to a baseUrl argument. The class wrapper for leaveParticipant already passes endpoints.gatewayUrl, so the public sendEnded wrapper should probably pass that too. I could keep reading endpoints inside the extension and only swap the field. Taking baseUrl as a parameter instead keeps the extension free of any choice of host, matches the other call requests, and lets a test point it at a local server. The extension also needs client and jsonMediaType to be internal rather than private on BackendCallsApi, and that change is being made in the class file.

The body, ID trimming and blank-ID checks stay the same. Only the host changes. The baseUrl value is put into the URL as given, so callers must pass it without a trailing slash. I still need to check every call site of sendEnded for the new argument. A test should check that the request goes to baseUrl followed by "/calls/end", that blank chat or call IDs and non-2xx replies still fail the Result, and that a missing "ok" field reads as false.